The Otherside tank's saved network data is still written against the old save/load signatures. After moving to the newer Minecraft/NeoForge API, fluid stacks need registry access to be serialized, and the saved-data factory and the save override have changed shape. As a result, shared tank contents can't be written or read the way the game now expects. Wireless tank networks need to keep their fluid across world saves and reloads, so this persistence has to work with the current API.

Right now OthersideTanksData builds its SavedData.Factory from just a constructor and a load method, overrides save(CompoundTag), and serializes each fluid with saveOptional() and parseOptional(tag) without any registries. On the current API, SavedData's save takes a HolderLookup.Provider, the loader receives one as well, and FluidStack serialization needs that provider. So the class's signatures no longer line up with what the game calls.

The fix is to thread the provider through. save gains a HolderLookup.Provider parameter and passes it into fluid.saveOptional. The static load takes (tag, registries) so it can be used as the factory's loader, and it calls FluidStack.parseOptional(registries, ...). The factory takes a third argument, the data-fixer type, and I pass null because this data has no fixer. I keep the existing layout: one entry per index, each holding "key" and "fluid", and empty fluids are skipped on load. NetworkKey.save/load don't deal with stacks, so they probably don't need the provider. Worth checking that.

The block entity's write/read need the same provider, and its frequency slots should use saveOptional because a slot can be empty. The test should load an untuned snapshot and confirm that the owner still survives. It should then check that the tuned frequency item and the 15000 mB of water come back after the data storage round-trips into a new level.